Tests that build a ConnectionHandler cannot shut it down completely. Calling stopAll still leaves the reconnect timer running, so a handler from one test can reconnect in the background and disturb later tests. Tests need a dependable way to stop a handler for good.

In the test support class, tests have only stopAll for tearing down a handler. The heartbeat-check timer, which is what triggers reconnects, stays alive after that call, so a handler a test considers finished can keep retrying behind later tests running on the same main looper. That leaks state between tests and makes them flaky. ConnectionHandler already has a private stopCheckHeartTimer that cancels this timer; it just cannot be reached from tests.

I'll add a static stop helper that calls stopCheckHeartTimer through reflection and then stopAll. Cancelling the timer first keeps a tick from firing between the two calls. I'm using reflection instead of widening that method's visibility so production code stays as it is, though a future rename would surface only at runtime, as a ReflectiveOperationException that I declare. Other test files probably need to switch their teardown to this helper, and a test should confirm that a stopped handler never reconnects.